The saved-address list on the profile screen does not reliably show which address is selected. Tapping a row should leave that row visibly checked, and the check should survive the row being redrawn. Opening an address for editing and then adding a new one should leave the opened address unchanged. On the invite screens, the general share button should send plain text. When Facebook is installed, its button should open Facebook's web sharer with the referral link, since the Facebook app does not take a text share. Without Facebook, the "not installed" message should still appear.

In ProfileListAdapter, getView unchecks a recycled row by calling holder.address.setChecked(false). It never applies the item's own state afterwards. The comment there says so: a selection only shows on a row until that row is recycled. The fix I want is to read addressItem.isChecked() after the reset and set it on holder.address, so each rebind reflects the data and not the view's history. I am keeping the reset but rewording its comment. I prefer this to dropping the reset, because the item's state should decide the check whether the row is new or recycled. A tap probably updates the item and refreshes the list, so the older profile test should tap the first row and then use waitFor until the row's CheckedTextView reports checked, instead of asserting straight away.

The older test's profileAddsAnAddress should first open the first address with its edit button, then go through the add flow as before. Opening an existing address for editing must not make the add flow overwrite that address. I need to check that the add path starts from a fresh entry rather than the one last opened.

For sharing, the general button on both invite screens (share_now on the older one, share on the newer) should start an intent of type "text/plain". The Facebook app does not take a plain-text share, so with it installed the Facebook button should start a view intent for Facebook's sharer page. The referral link goes in the "u" query parameter. Both invite screens need this change, and both test classes should assert the host and the "u" value. The older test still checks that the Twitter button without its app starts nothing and shows the " App is not currently installed on your phone" toast. The newer test should keep that check for Facebook before the app is installed.